The phone number field on the phone login screen can crash while the user types or deletes digits. The reformatted text can end up shorter than the cursor position the watcher computes. Editing the number should never crash, and the cursor should land at a valid spot.

The text watcher on the phone input rebuilds the string with spaces into a StringBuilder, sb. If sb differs from the incoming charSequence, it computes a new cursor offset n4 starting at n + 1. It then reads sb.charAt(n) to decide whether to step over a space, using n2 to choose the direction. Nothing guarantees n is inside sb. When characters are deleted, or when the rebuilt string drops characters, sb can be shorter than n, and charAt throws. Even when that read succeeds, n4 can run past the end of sb, and setSelection(n4) would fail after setText(sb.toString()).

I plan to guard the space check with n < sb.length() and clamp the selection to Math.min(n4, sb.length()). I prefer this to reworking the formatting logic, because it keeps the existing cursor behaviour for normal input and only fixes the out-of-range cases. The listener removal and re-adding around setText stay as they are. A test should delete the last digit, paste a longer string, and delete around the space positions. Each case should leave no exception, a valid selection, and the login button enabled only when the length is 13.